When the server refuses a new post (for example it answers "发布失败"), the app still acts as if the post went through. From the help fragment in the main screen, the menu is refreshed and the view jumps to fragment 0. From the standalone publish screen, the activity closes. Either way, the title and body the user typed are thrown away. A refused post should show the server's message and leave the user on the same screen with the text intact, so they can retry or edit. Only an accepted post should navigate away or close.

Both publish paths post to the server and read the answer into a YanzhenBean through DengluZhuceUpdate_Data.Yanzhen_json, then toast getMes(). The navigation happens in onFinish, which runs after success and failure alike. In FaBu_Activity, onFinish removes the dialog and calls finish(). In Fragment_MyMain_5help, it removes the dialog, calls activity.setMenuList() and activity.setFragment(0). So a refusal, or even a network failure, tears down what the user wrote. The outcome is never consulted.

I keep onFinish down to removing the dialog. The leave-the-screen step moves into the places where a parsed answer exists, and only runs when getI() == 1, which I take to mean acceptance. I have to put that check in both onSuccess and the parseable branch of onFailure, because both handlers decode a YanzhenBean and either one could carry an accepted reply. I could track a flag and keep the navigation in onFinish, but conditioning directly on the bean where it is decoded is simpler. The network-error toast branch ("上传失败，请检查网络") then naturally keeps the screen open too. The comments above onFinish, which currently promise that the screen always closes or switches to fragment 0, need rewriting so they don't mislead.

Edge cases. If getI() returns something other than 1 for success on some endpoint, nothing would navigate. That is worth a check against what the server actually sends for news/edit.php. The happy path also still needs to work. The existing compose test already expects the map to reappear with "(1)", so it covers acceptance.

For a regression test, I swap the test server's news/edit.php route for one that replies with code 0 and "发布失败". I grab the original handler from the private routes map via ReflectionHelpers and restore it in a finally block so other tests are unaffected. Through compose() in the main activity, I fill activity_fabu_et1 and et2, click my_title2_fabu_iv2_1, wait for the toast, and assert the title text is still there. Then, with a fresh FaBu_Activity built with a user and Type 0, the same steps should leave isFinishing() false.